The responsible-persons test for job 44 covers only adding an authorised person. Nothing checks that the owner can delete one, so a broken delete flow would ship unnoticed. The test also drives the screen by calling performClick on view ids. That never checks that the owner can see a control with the expected label, such as 添加, 确定 or 编辑, or that the label sits on the view that reacts. The test should delete one of the two authorised persons after adding the second, confirm the deletion in its dialog, and check both the list and the backend.

Today the test opens the business info, taps the edit button and the responsible-persons row by id, and reaches ChargePersonActivity. It then opens AccredSelectActivity with Screens.next on R.id.charge_sytianjia, fills in name and phone, and presses R.id.select_button through performClick. After that it checks that the new person is saved with companyId 1 and that 李强 and the phone appear as the second row of charge_rc. The bad-phone test follows the same path and expects the toast "请输入正确格式". Deletion is never exercised, and every tap goes straight to an id whether or not the owner could see or read that control.

I want both gaps closed the way the other screen tests now handle them. They use Finger.tap with the visible label, for example "添加", "确定" and "确认支付", and Screens.started to pick up the activity that the tap launched. In place of Screens.next with an id, I add a small helper, add(ChargePersonActivity). It taps charge_sytianjia using the text "添加" and returns the started AccredSelectActivity, so both tests reach the add screen the same way. The button on the add screen becomes Finger.tap(add, "确定"), and the edit button on the business info page becomes Finger.tap(page, "编辑"). I leave the run_fzname2 row as a performClick. It probably has no single unambiguous label, and I don't want to guess one.

The main test becomes theOwnerAddsAnAuthorisedPersonThenDeletesOne, with the class comment updated to match. Once the list is laid out and shows two rows, I tap "删除" inside the first row, which is the seeded 王建华. I scope the tap to list.getChildAt(0) so it cannot hit the second row's delete. The confirmation is a dialog, so I tap "确定" on ShadowDialog.getLatestDialog()'s decor view, the same way the staff test handles its dialogs. The delete goes through the backend asynchronously. I wait with idleUntil until the adapter holds exactly one item, then check the names with MerchantConsole.texts(list, R.id.charge_base_name), which should read "[李强]".

One subtlety is the remaining row. Checking only the count would pass even if the wrong person were removed. Comparing the name list pins down which entry went away, and checking that backend.first("authPersons", "name", "王建华") returns null proves the removal reached the server and not just the adapter. That needs the assertNull import, and Finger and ShadowDialog need importing as well.

A label tap is also more fragile in one respect. "确定" could match more than one view on the add screen or in the dialog. That is why I give the narrowest root I can: the activity for the add screen, the dialog's decor view for the confirmation, and the row view for "删除". If Finger.tap fails because a label matches nothing or more than one view, that is a useful signal about what the owner actually sees.

The bad-phone test should behave exactly as before: the toast, add not finishing, and authPersons still holding one entry. Only the way it reaches and presses the buttons changes. The chargePersons setup still checks that 王建国 fills charge_name and that charge_sytianjia is visible, so the add helper can rely on that button being there.